The gesture touch listener on the map screens does not line up with the map gesture sink it reports to. It calls callbacks that the sink does not declare, so vertical two-finger drags, rotations and taps never reach the map. It also builds its velocity tracker in a way Android does not support. Separately, fragments need to know whether a finger is currently on their interactive views, but the listener exposes no such state. Map gestures should be delivered again, velocity tracking should work, and fragments should be able to observe touch-down state.

Right now the touch listener forwards gesture results through methods named onVerticalScroll, onRotate(step, x, y) and onTap(x, y). The sink interface it delivers to now declares gesture callbacks such as onScaleChanged, onScaleEnd(angle, x, y) and onRotate(x, y), and none of the three old calls match. That mismatch is why those gestures go nowhere. Some of the new names don't obviously describe what they receive, but the parameter shapes do line up. So I'll route the mode-2 vertical focus delta, which is converted to dp and halved, to onScaleChanged. The wrapped rotation step in modes 4 and 5 goes to onScaleEnd along with the focus point. A mode-1 release within GestureState.tapTimeout goes to onRotate(x, y). I'm not renaming the interface back, because BaseFragment and GestureRouter already build against its current names.

The velocity tracker is constructed with new, but Android's VelocityTracker has to come from VelocityTracker.obtain(). I'll switch to that and import the framework class. I still need to check whether it gets recycled when the listener is torn down.

BaseFragment.getStateOrDefault now returns touchListener.stateSubject directly, so the listener needs that field. It should be a StateSubject holding a Boolean, starting at false. The meaning of the second create argument is unclear to me, so I'll check it against other uses. I also need to make sure the subject is set true on down and back to false on up and cancel. Otherwise fragments will only ever see false.

Tests should cover four things. A two-finger vertical drag yields half the dp delta to onScaleChanged. A rotation step below -180 is brought back by adding 360 before it reaches onScaleEnd. A quick single tap reaches onRotate, while a slow one does not. The touch state starts at false and follows the finger down and up.